The recommendation consumers, ProductsListConsumer among them, implement the project's own FunctionalInterfaces.ThrowingConsumer. RxJava's subscribe methods expect io.reactivex.functions.Consumer, so these objects can't be handed to an Observable without extra glue. They should be usable directly as RxJava success and error handlers.

ProductsListConsumer holds one GetRecommendedProductsCallback and hands the List it receives to that callback. Its static create returns it typed as the in-house ThrowingConsumer. Because that interface isn't RxJava's, every subscription site probably needs an adapter. I'd rather have the class implement io.reactivex.functions.Consumer itself and change create's return type to match. Keeping ThrowingConsumer and writing a bridge would leave two parallel interfaces for one job. RxJava's Consumer.accept already declares throws Exception, so the checked-exception behaviour the old name suggests should carry over, though I still need to compare the exact signatures.

The same swap applies to the sibling consumers: ProductsErrorConsumer, the survey-form pair, FileSyncConsumer, the key consumers, and the shared singletons ListConsumer, ThrowableConsumer and SkinCareListConsumer. KeyFileConsumer also moves its fully qualified h_2 multimap type from com.renvivel.thirdparty.com.google.common.collect to com.google.common.collect. Every caller of create or getInstance that stores the result as ThrowingConsumer has to change too. A test should check that create returns an instance accepted as an RxJava Consumer and that accept forwards the list to the callback.